When stored data is requested for the InAppMessage type in FetchRecommendedJobsCoroutine, the lookup never takes the InAppMessage branch. It falls through to the "Not yet implemented" UnsupportedOperationException. InAppMessage should be handled like the other supported types, so callers stop crashing on it.

The `when` checks `type` against Kotlin class references such as `UserResponse::class`, `AuthTokenResponse::class` and `JobformData::class`. The InAppMessage branch alone compares against `InAppMessage::class.java`, which is a Java `Class`. A `KClass` is never equal to a `Class`, so that condition is always false and InAppMessage requests hit the `else` that throws UnsupportedOperationException. The compiler probably already flags this equality between incompatible types. I'll change the check to `InAppMessage::class` so it matches its siblings. I won't convert `type` to a Java class, because that would mean touching every other branch and possibly the callers. The Gson call still deserializes with `InAppMessage::class.java`, which is correct for Gson.

Every branch casts its result `as Long?`, and the reason for that is unclear. It probably fails at runtime for these model types and still needs a look on its own. A test should pass the InAppMessage type and check that it no longer throws UnsupportedOperationException. That same test is likely to expose the cast problem.